On D-Link access points, adding an SSID that has authentication settings but no encryption settings still leaves encryption switched on at the device. An open SSID should be created with encryption off, so that clients can actually join it as an open network.

In DLinkSSIDConfigurator, once validation is done, ssidRow gets "enableEncry" set to 1 every time. The comment says it may be turned off again further down, but for an SSID with only open authentication and no EncryptionSettings, nothing turns it off. So the device is told to encrypt with no keys or cipher chosen. The fix is to tie the flag to whether finalEncry exists: 0 when it is null, 1 otherwise. I'll keep the later WEP/TKIP/AES paths that adjust it. I'd rather do this than add a separate reset in each branch below. The later branches are probably only reached when encryption settings exist, but that still needs a check.

The test should add a bean "open" with AuthenticationSettings whose open authentication type is 2 and no encryption details. It should expect status 0, the SSID name written to SLOT 3.1.3, and "0" at SLOT 7.1.3.